The receiver setup in AudioCacheService carries guards that can never fail. Each receiver is checked for null right after being constructed, so the reset of the saving and loading state sits inside a condition that is always true. The teardown path also casts a null listener to StatusListener for no clear reason. This noise makes the service harder to read and suggests conditions that do not exist. The code should state the real flow plainly, with registration and state reset behaving exactly as they do now.

When the downloader, saver and loader receivers are missing, the service builds an IntentFilter for each one, assigns a fresh instance to the field and then checks whether that field is null before registering. A value just produced by a constructor in Java is never null, so the check is always true. For the saver and loader it also wraps the resets of saving/savingFileName and loading/loadingFileName. A reader could reasonably think those resets are sometimes skipped, but they never are. I flatten each block so that registerAppReceiver and the resets run unconditionally, right after the assignment. That is exactly what happens today.

In the teardown, after saveCache(loadedFileName), the code calls cache.setListener((StatusListener) null). A cast on a null argument is usually there to choose between overloads. Before I drop it, I need to confirm that the cache type has only one setListener that accepts a reference type. If there were a second overload, a bare null would become ambiguous and fail to compile, or it would bind to a different method. Assuming there is a single overload, the call with a bare null resolves to the same method and behaves the same way.

Nothing else should need to change. The outer null checks on the receiver fields remain, so registration still happens only once per receiver. A test should pin down that all three receivers get registered when the service starts, that the saving and loading flags start false with empty file names, and that teardown still clears the cache listener before cache is set to null.